The vote/progress job still calls the HTTP layer through cryptic names (a0_2, .a(), .a(), .b). It should use the standard Retrofit call and response API, like the rest of the app, so the code is readable and stays consistent with the other API callers.

VoteProgressJob's onRun runs updateUserAdventure synchronously. It calls .a() on the call and gets back an a0_2. It checks response.a() for success and casts response.b to UserAdventureBackend before handing it to AdventureManager. If the call fails, the locally applied vote stays in place. These names mean nothing to a reader, so I am moving to retrofit2.Response and using execute(), isSuccessful() and body(). AdventureManager, ShareVintageTask and the activities that use enqueue/Callback are getting the same treatment, so this job should match them. I keep the raw Response type and the cast, because that is how the sibling callers are written. A generic type parameter would need updateUserAdventure's declared return type, which I still need to check.

The behaviour must not change. The server copy replaces the local one only when the response succeeds. On failure the local change stays. Exceptions from execute() still propagate out of onRun, to be handled by BaseJob. A test should cover both cases: a successful response makes updateAdventure get called with the body, and an unsuccessful response leaves the adventure untouched.